Choosing the Debug entry in the home screen's navigation drawer crashes the app instead of switching to it. The home destination's call into HomeViewV2 also probably no longer matches that function's parameter names. Debug should be recorded like every other drawer entry, and the screen should build and open.

Today the home destination calls HomeViewV2 with named arguments: coreDataModel, navigationController, qualityDfacData, qualityHousingData, supabase and selectDrawerType. HomeViewV2's body refers to coreDataViewModel, navController, supabaseClient and updateDrawerAction. So its parameters are probably named that way now, and the old names would not resolve. I will rename each argument to match and keep the values the same. The early returns on null hotsData, cotsData and otherFacilityData stay, so the screen still waits until those lists exist. guardReserveData is still passed through without that check. The signature for the hots and cots names still needs a check.

The crash comes from the drawer callback. DrawerSheetType.DEBUG maps to TODO(), which throws as soon as it is picked. The other entries shown only set selectedDrawerType.value. I considered a debug-only branch, but nothing else is needed yet, so DEBUG should set the value the same way. A test should tap Debug and check two things: nothing throws, and selectedDrawerType holds DEBUG.